Reading a file through FileIO gives wrong text and never releases the file. getFileContent leaves its stream open. readFromStream appends the entire 32 KB buffer on every pass, including stale bytes and one last pass after end of file. It then trims by byte count, which does not line up with character length and can break multi-byte UTF-8 characters. Callers should get exactly the file's text, plus the trailing newline they get today, and the file handle should always be closed.

Right now getFileContent opens a FileInputStream, passes it to readFromStream and returns, so the stream is never closed; its own comment says so. Inside readFromStream, each loop pass decodes the whole 32768-byte array as UTF-8 and appends it, whatever read returned. That includes stale bytes left over from a short read and one extra pass after read returns -1. The running total adds that -1, which is why the comment gives reads of 10 then -1 a length of 9. setLength(total) then cuts the result to a character count taken from a byte count. Any multi-byte character makes that mismatch, and decoding fixed 32 KB chunks separately can also split a character across chunks. Fixing the arithmetic alone would not help, because decoding chunk by chunk is the real fault.

So I will collect only the bytes actually read into a ByteArrayOutputStream, writing when len > 0, and decode everything once with toString("UTF-8") at the end. That also removes the total and setLength logic. The trailing "\n" stays as it is. In getFileContent I will wrap the call in try/finally so the stream closes even when reading throws. readFromStream still does not close the stream it is handed, and I will update the doc comment to say this. Tests should cover an empty file (result is just "\n"), a file larger than 32768 bytes, and multi-byte characters that cross the 32768-byte boundary. Each should come back exactly as written plus the newline.